The method names on MediaActionListener don't match what the hosts do with them. onOpenFolder identifies a video, onRenameItem opens a TV show, and onDeleteItem closes a screen. Anyone reading a call site is misled. The callbacks should be named for their real behaviour, and the parameter names should describe what is passed.

Today MediaBrowserActivity treats each callback as something other than its name. onShowItemDetails(title, filePath) opens a folder. onRenameItem(oldFilePath, newFilePath) takes a show title and an imdb id and puts them into TvEpisodeListFragment.newInstance and the breadcrumb. onDeleteItem(callerTag) dispatches on tags like "fragment_tv_episodes" and "find_subtitle". The popup's case 4 calls onOpenFolder to identify a video, and case 5 calls onShareItem to find subtitles. The closeIdentifyVideo and closeFindSubtitle docs have to use those misleading names. I'll rename in place rather than add new methods with the old ones as aliases. Aliases would keep the confusing names alive, and all implementers are in this project. The same goes for parameters: onPlayMedia's int becomes orientationMode, and onOpenFolder's become folderName and folderPath.

The method names change, but the order, arity and types do not. That means a missed call site would fail to compile rather than silently bind to the wrong meaning, even around onOpenFolder, whose name moves from a one-argument method to a different two-argument method. So every caller and implementer needs updating together: the activity, its javadoc, LibraryHost, the popup listener, TvShowsFragment, and the episode header and subtitle button listeners. Possibly others too, which I still need to look for. LibraryHost keeps its old recorded strings, probably so its assertions still pass. MediaBrowserActivityTest should switch to onOpenTvShow and onOpenFolder and keep asserting the same selectedTab, breadcrumb and visible fragments.